The coupon list crashes while a row is being drawn when a coupon has no main photo source. Such a coupon should show in the list with the default photo. Coupons that do have a source should keep loading the smaller 600x400 image as they do now.

Right now the list adapter builds the image URL by calling replace("1024.jpg", "600x400.jpg") on mainPhotoSrc. A null source throws inside getView, and the existing comment already admits that. A source without that suffix loads unchanged. I keep the replace for real sources and guard it with TextUtils.hasNoData, which I import from com.dorverel.eticket.query.utils. I should confirm that it treats both null and "" as no data.

The detail activities can simply skip displayImage when there is no source. A list row is different: its views are probably recycled. Skipping the call would likely leave the previous coupon's photo on the row. So I still pass the empty or null value through to ImageLoader and let it fall back to the default photo. I need to check that displayImage really handles a null or empty URL that way. Tests should cover a null source, an empty source, a source ending in "1024.jpg" and one without it.